A subscription push notification currently lands the user on the transfer-subscription screen instead of a list of what they have paid for. Users need a "my subscriptions" screen that lists their paid subscriptions, each with a way to cancel it. It should open from the menu and from that push.

Today the sidebar turns a screen id into a fragment in a `when` block: channels, settings, `sidebar_subscription` to `TransferSubscriptionFragment`, `sidebar_more` to `MenuClass`. Any other id hits `else -> return` and is silently dropped. `SidebarViewModel.onOpenDataSelected` is being changed to post `OpenScreen(R.id.menu_subscriptions)` for `OpenData.OpenSubscription`. Without a matching branch here, the subscription push would do nothing at all, so I am adding `R.id.menu_subscriptions -> SubscriptionFragment()` along with its import.

I am not repointing `sidebar_subscription` at the new screen, because the sidebar's own subscription button probably still means transfer, and `TransferSubscriptionFragment` stays reachable that way. The menu opens `SubscriptionFragment` through its own `open` call, so the two entry points stay separate and both need to work. `ScreensTest` should check that a new intent carrying `PushUseCase.EXTRA_SUBSCRIPTION` shows `SubscriptionFragment`. The subscriptions test should cover the menu path: the empty-state message, and a paid purchase that is listed and can be cancelled.